When an image download fails partway, for example because decoding fails, an empty file is left on disk. The next run treats that file as already downloaded and skips the image for good. The target file should be created only when valid image data is ready to write.

In DownloadTask's run path, a FileOutputStream on the target file is opened right after the bitmap is decoded and before it is compressed into the ByteArrayOutputStream. Opening the stream creates or truncates the file straight away. If decoding returns null, bitmap!! throws at compress. The generic catch then returns false, and the zero-byte file stays behind. A later run probably checks only that the file exists, so the image is never fetched again.

The simplest fix is to move the FileOutputStream creation after the compress branches, just before the write. That way any exception during decode or encode fires before the file is touched. Deleting the file inside the catch would also work, but it would wipe a good existing file that was about to be overwritten, and it adds more cleanup paths. One gap stays: an extension that matches none of the branches still writes an empty file, so that needs a separate look. A test should feed undecodable bytes and assert that no file exists afterward.